Coroutine launches in ShowFlowAction, and in the other UI actions it works with, go through an opaque helper, yb.e0_2.w, called with a null context and a magic flag of 3. That hides what actually happens: which dispatcher runs the job, how it starts, and which scope it is tied to. Every launch site should say plainly that it launches the coroutine on its scope with the standard defaults.

Today each branch of ShowFlowAction's invoke builds a coroutine body and hands it to yb.e0_2.w. The first branch builds a ThreadActionCoroutine2, and the other two build a SocialAction with body selector 2 or 6. The call passes null as the context and 3 as a trailing int. The 3 is probably a mask saying "use defaults for both optional parameters", which would make the call a plain launch with an empty context and the default start. I'm replacing it with an explicit kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the behaviour is spelled out instead of encoded in a null and a bitmask. I'm not wrapping it in a new local helper, because that would just recreate the same indirection.

The scope and the constructor arguments stay exactly as they are. I'm careful in the first branch, where the same scope is both the launch target and an argument to ThreadActionCoroutine2. The same rewrite has to happen wherever yb.e0_2.w appears. In MuteToggleCallback, SaveDraftAction and ResetFormAction2, the scope fields move from dc.c_2 to CoroutineScope, and in ReactionAction the scope moves from yb.CoroutineScope to kotlinx's CoroutineScope. Unit moves to the kotlin type in MuteToggleCallback, ReactionAction and ToggleLikeAction, and MutableState moves to the Compose type in MuteToggleCallback, so the calls type-check. Other callers may still need a look. A test should check that each branch launches exactly one job on the given scope, and that it starts right away rather than lazily.